The theme details tab listener implements the Material TabLayout listener under unclear short names (d_2, and callbacks a, b, c). So it does not line up with the library's real OnTabSelectedListener API, and it is hard to read. It should use the standard interface and callback names, while tab changes still do nothing.

Right now ThemeDetailsTabListener takes a ThemeDetailsActivity and extends TabLayout.d_2, overriding a, b and c. The doc comment says all three callbacks are empty. The names are unclear, and against the published Material components library they probably won't resolve at all. I'll implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected.

The bodies stay empty, so tab changes still do nothing in the activity. I'm only fixing names, not adding behaviour. I keep the nullable p0 on the reselect callback as it is. I'm not sure Kotlin accepts a nullable parameter there against the library's platform type, so the compiler needs to check it.

Other places may still refer to the old short names. That probably includes wherever this listener is attached to the TabLayout, and those need a look. A test only has to confirm that the listener compiles, can be registered, and that selecting or reselecting a tab changes nothing in the activity.